The email-preference callback reports its outcomes through handler methods that no longer fit the callback contract, which now separates server-reported errors (a code plus a message) from a bare status code. It should report through the right channels so callers keep getting the same codes and messages.

Today, when the response succeeds and `isEmailPrefUpdated()` is true, the callback calls `onSuccess("Success")`. When the server says no, it calls `onFailure` with the code from `PharmacyServiceManager.parseErrorCode` and the response's error message. When there is no usable response, it calls `onError(111)`. The raw-string `onSuccess(String)` override does the same through `this.callback`. The handler contract has been reworked so that the code-plus-message case goes through `onError(code, msg)` and the lone numeric code goes through `onStatus(int)`. So I move each branch to its matching method. I keep the success check and the value 111 as they are, and I don't add an adapter that maps the old names.

Both handler fields, `objectHandlerCallback` and `this.callback`, need the same treatment. Any other callbacks built this way and every implementer of the handler interface probably need a matching update, and that still needs a check across the project. A test should drive each branch and check that the correct method receives the same code and message, including 111 for both the empty-response case and the raw-string case.